The moment video screen's router calls no longer line up with the rest of the app. Opening a live room, opening a user's home page and showing the out-of-room gift dialog go through PRouter method names that probably do not match what the router helper exposes. Other screens are being moved onto its single navigation entry point and its service lookup. This screen should use the same calls so it builds and navigates like the rest of the app.

In this fragment, three places reach the router. The enter-room observer calls PRouter.navigate with a ViewerLiveRoomActivity postcard and a trailing null. The avatar tap, when the author is not live, calls PRouter.navigate to /userCenter/userHome with an int uid. The gift handler casts PRouter.getProvider("/giftview/outRoomGiftDialog") to IOutGifProvider. Other call sites across the app use a spread of aliases for the same job: navigate, open, navToPath, openPath and openPostcard. They are all being moved onto PRouter.a, and the provider lookup onto PRouter.getService. So the likely cause is that these alias names are not, or are no longer, what the helper provides. I will rename the calls here to match and keep each argument list as it is, including the null on the live-room call and the overload without it on the user-home call.

I am not changing the postcard building in this file. The live-room postcard still sets liveModel and entenModel through `.a(...)` after `build`, while some other screens are switching to withParcelable and withSerializable. Those extras probably deserve a consistency check later. The uid still goes through Integer.parseInt, so a non-numeric uid still throws, the same as before. To verify, I will tap an avatar of an author who is not live and confirm the user home page opens with the right int uid. I will tap a live author and confirm the viewer room opens with a ROOM_LIST extra. I will also confirm the gift dialog resolves and shows.